The SVG primitive base class now uses new names: a client context type instead of the panel, different names for the bounds and transform hooks and for the world-transform field, and a different colour accessor. Polyline was not updated. It still refers to the old names, so it no longer compiles against the base class. Its siblings (Path, Ellipse, Line) are being moved over in the same pass. Polyline should follow the new API, and the drawn line, its bounds and its hit testing should stay the same.

Polyline takes a ClientPanel in its constructor. Its point setter stores logical and screen coordinates and then calls invalidateShape and repaint. It overrides recomputeBounds. That method calls updateTransform, falls back to an identity Matrix when the inherited transform field is null, and scales the logical bounds by the transform's X and Y factors. It widens the bounds by half the stroke width, rebuilds screenXs and screenYs from pointXs and pointYs through the transform, and then subtracts the local offset. paintShape passes getStrokeColor to drawPolyline. Every one of these names comes from SvgPrimitive or the client package, and those now use ClientContext, computeBounds, updateBounds, computeTransform, worldTransform and getColor.

I am renaming these uses in place and leaving the logic alone. I considered keeping thin forwarding aliases with the old names in the base class. That would leave two vocabularies, and the other primitives (Path, Ellipse, Line) are being moved to the new names in the same way. A mechanical rename keeps the classes consistent and makes review simple. The override matters most. If Polyline kept a method named recomputeBounds, it would no longer override the base hook. It would then silently stop participating in bounds computation, and screenXs and screenYs would go stale. So the method has to become updateBounds. Whether an @Override annotation exists is worth a check in the base class. The constructor parameter keeps the name panel even though its type changes, which matches the siblings.

Two substitutions may not be purely cosmetic, and I want to check them in SvgPrimitive. The first is computeBounds replacing invalidateShape in the setter. If the old call only marked the shape dirty and the new one recomputes right away, the setter now does the work eagerly. That should be harmless, but it is a behaviour difference. The second is getColor replacing getStrokeColor. It should probably return the stroke colour, and I want to confirm that it is not some other colour.

A test should pin down bounds and screen points for a polyline with a non-identity scale and a non-zero stroke width, before and after the rename. It should also call updateBounds twice to show the offsets do not accumulate, and assert that the colour handed to drawPolyline is the one set as the stroke.